Across the annotation processors in this project, many diagnostic messages handed to the Messager are built through long chains of StringBuilder.append(...).toString(). These chains are noisy and wrap awkwardly. They also make it hard to see at a glance what text a note or warning will actually print, such as the @Nota summary or the invalid-priority warning. The goal is to rewrite these message constructions in a plain, readable form. Every message printed must stay exactly as it is today, character for character, with the same kinds and the same element attachments.

Today NotaProcessor builds most Messager texts by hand with a StringBuilder. The init note naming the processor works this way, and so do the process notes that echo tiposAnotacion, roundEnv and processingOver(). The same goes for the root-element count, the closing "finalizado." note and the @Nota summary line. The option-parsing notes for tiposNotasAProcesar, severidadesAProcesar, both priority bounds, tipoOrdenAProcesar and direccionOrdenAProcesar follow the pattern too, as does the WARNING about a bad numeric priority value. Each one is new StringBuilder(...), then one or more appends, then toString(). Nothing is wrong with the output. The problem is readability. These chains are split across lines at arbitrary points, and the literal text of each message is scattered across appends.

The direct fix is ordinary string concatenation with +. The Java compiler already turns concatenation into a builder (or a StringConcatFactory call on newer targets), so handwritten StringBuilder chains buy nothing here. None of these messages is built inside a loop that appends repeatedly; each is a single expression. I considered String.format, but it would add format-specifier risk for no gain and could change how values are rendered. Concatenation keeps the exact String.valueOf semantics that append uses, so it is the closest equivalent.

The main edge case is that the concatenation must begin with a String operand. That keeps + from being read as arithmetic or boolean misuse. In every case here the first operand is a string literal such as "procesador: ", "tiposNotasAProcesar = " or "@Nota: Texto: ". So elementosRaiz.size(), the boolean processingOver(), and the int priorities prioridadMinimaAProcesar and prioridadMaximaAProcesar all convert through String.valueOf, exactly as append did. Null values matter too. If anotacionNota.texto() or an options collection were null, append(Object) would write "null", and concatenation does the same. The "\n" + "\t" pair in the @Nota summary has to survive as separate pieces or be merged. Either way the output is the same newline followed by a tab. The warning text "valor numérico incorecto" keeps its existing spelling, because the task is not to reword messages. The Kind arguments stay untouched: NOTE for most, WARNING in the priority parser, and the kind chosen per note type for the @Nota output.

The same mechanical cleanup belongs in the sibling processors so the project stays consistent. ImprimirMensajeProcessor has identical init and process notes, plus "procesando clase", PAQUETE and MENSAJE notes. ImprimirInfoTreePathScanner builds its "descubierto: ... en ..." note, which is attached to the element as the fourth argument. That attachment has to stay, with only the message argument rewritten.

Reformatting is fine, but I will keep the structure of each printMessage call the same: messager versus env.getMessager(), and the argument order. That way the only behavioral surface is the string itself, and any line movement is just layout.

For verification, a test should run the processors over a small annotated source with a diagnostic collector and compare the emitted messages with what the current code produces. That comparison should cover the @Nota summary with its embedded newline and tab, the option echo notes, the invalid-priority WARNING including the fallback value in parentheses, and the "descubierto" note with its element position. Exact string equality on these, plus unchanged Kind values, pins down that the rewrite is purely cosmetic.